Some names in the photo book utilities misstate what they hold, which makes the save progress and template pairing code harder to follow. The template pairing helper carries a misspelled local name. The preview save callbacks call their string argument a page id, and the nearby comment says the pending list holds page ids, yet the value that flows through is probably a preview path. Please rename these so that the names and the comment match what the values really are. Behaviour must not change: the pairing results, the progress counts and the cleanup once saving finishes all stay the same.

The template pairing method starts from `templateId` and returns the first match in a fixed order. First it takes any product template whose group and kind equal those of the current template, then any default template of the same kind, and otherwise `templateId` unchanged. The local that holds the result is spelled `pairdTemplateId`. It is only a typo, but it is the kind that gets copied into new code, so I am renaming it to `pairedTemplateId` at every use. The early returns and the final fallback return keep the same values.

The bigger problem is in the anonymous `PreviewImage.previewSaveEvent`. `onWillSave`, `onSuccessSave` and `onFailedSave` each take a string called `pageId`. The comment says `previewList` holds page ids. Going by how the preview saver is used, the string is probably the path of the preview file being written. I still need to check the `PreviewImage` side to be sure. If it is a path, then the current name invites someone to compare it with real page ids or to look pages up by it. Renaming the parameter to `previewPath` in all three callbacks and fixing the comment makes the contract honest. The same kind of cleanup is happening in related code: the template category callback argument becomes `template_kind`, and the text layout becomes `textLayout`.

I am changing names only and leaving the logic alone. It would be tempting to turn `previewList` into a set while I am here. I won't, because the counting depends on list behaviour. `add` is called once per queued preview and raises the maximum reported through `onUpdateProgressMax`. `remove` drops only one matching entry per call. So if two saves report the same path, both are counted and both must finish before the size falls below 1. A set would merge them and change both the reported maximum and the moment the unused files are deleted. The failure path also stays as it is: a failed preview still removes its entry and advances progress, so the save completes even when some previews are not written. All of this stays inside `synchronized (mLockObj)`.

Since behaviour is unchanged, tests should pin down what already exists. For pairing, a product template with the same group and kind should win, even when it is `templateId` itself. Next a default template of the same kind should be chosen, and otherwise `templateId` should come back. For the preview callbacks, the test should queue several saves including a duplicate path. Then it should mix success and failure reports and check that the max and progress values step as expected. Cleanup should run only when the list empties.